The departure map screen has fallen out of step with the current order and address model. The client address now keeps its position and street and house components under `address`. The current location is exposed as an optional value that carries a `name`. The screen still reads the old fields, so it no longer works. It should again follow a selected address and keep the pending order up to date. It should also show suggestions when the location comes from the contractor, without failing when no location is known yet.

Today `DepartureMapPresenter` reads positions through `details` in several places: when an `AddressSelectedEvent` arrives, when choosing the current position (the current order, or else the first nearby address), when writing the device location into `routeToShow`, and when building the display name from `houseNumberComponent` and `streetComponent`. In `onRetrievePinInfoSuccess` it compares `getLocation().source` with "contractor". Because the model now stores these under `address`, and the location is probably nullable with a `name`, each of these reads has to move. The logic around them does not change, including the 50-metre check before `setPendingOrder`.

For the contractor branch I use a safe call, `getLocation()?.name == "contractor"`. A missing location then falls through to the other branches instead of throwing. I keep the check in its existing place in the `when`.

The presenter will also consume the location stream, which other files now expose. I add two private helpers on `app.location.LocationState`. The first treats any state that is not `Located`, or a cached fix, as "initial", meaning a full refresh is needed. The second casts to `Located` to read its `location`. That cast throws on other states, so callers must only read the location once the state is known to be `Located`. A non-initial state meets that rule by definition.

Tests should pin down four things. A selected address must move the map to its `address.position`. The pending order must update only when the current order's position is missing or more than 50 metres away. The address suggestions must show for a "contractor" location. A null location must not crash.